The demand-aggregation list reached from the home page's button (list_aggregate_rfq.jsp, framed by frame_aggregate_rfqs.jsp) shows nothing when it is opened without picking events. It should then fall back to the open sealed RFQs of the user's organization. Each product should list its quantity per event, with a blank for events that do not ask for it, plus the overall total. The page should also be able to look rows up by product key. Buyers use this list to see their combined open demand at a glance.

Today getAggregatedProductMap walks the auctionKeys it is handed and assumes that list is non-null. I suspect that when the page is opened without aggregate_rfqs it either fails or ends up with nothing to show. The result map is keyed by the raw product ID taken from each item, while callers probably hold ProductKeyImpl objects, so a lookup by key would miss. Each product's totals map also only holds the events that ask for that product. Rows for different products therefore carry different columns, in different orders.

When auctionKeys is null, I'll build the list from getAuctionsFromOrganizationHierarchy(session, AuctionStatus.OPEN) and keep only entries where isSealedAuction() is true, turning each into an AuctionKeyImpl. The caller is not made responsible for this, so the page keeps calling with null. The result will be keyed by a new ProductKeyImpl built from the Integer product ID. That depends on ProductKeyImpl having equals and hashCode, which I should check. When a product's totals map is first created, I'll fill it with every auction key set to null, in list order, so each row has the same columns. Where an event does ask for the product, the existing accumulation replaces the null, because _value treats the null as zero. The TOTAL_TOKEN entry is still handled after this. I'll update the javadoc to say all of this.

The JSP that reads this map has to handle null cells and key lookups; that still needs a look. A test should create a sealed RFQ through the wizard and load the list page with no parameters. It should check that the event name appears, along with the product row, its 100.0 quantity and the 100.0 total.